If the user scrolls to the bottom of the feed while offline, the feed stops paging properly once the connection returns. Nothing is requested while offline, but later scrolls either load nothing or fetch the wrong page. Offline, a scroll to the bottom should simply do nothing. Back online, the next scroll should load the next page as usual, with ads still spaced correctly across both pages.

In the home feed's scroll listener, `page++` and `isLoadMoreCall = true` run before the `NetworkUtils.isNetworkAvailable` check. When the device is offline, no request starts, yet the page number has already moved forward and the fragment believes a load-more call is in flight. Nothing resets that state, so the listener probably refuses to load again because it thinks a load is running, or it asks for a page beyond the one the user is missing. The fix is to change pagination state only after the network check passes, so an offline scroll leaves everything as it was. Resetting the state in the offline branch would also work, but it is more code for the same effect.

The feed test should cover the full sequence. Open the feed and get the `ConnectivityManager`. Save the active `NetworkInfo`, then set it to null through the shadow. Scroll to the bottom and settle. Restore the network, scroll up a little so the listener sees a new approach to the end, and scroll to the bottom again. The test then waits for exactly 12 user posts and checks that no load-more placeholder row (type 4) is left. The last row should still be "Note 1". I also want to check the ads: with two admin rows and twelve posts, one ad after every four rows gives 3 rows of type 5, so I add a `NATIVE_AD` constant.